The view-binding class for the welcome configuration screen keeps its clickable views in private fields with bare numeric names. Nothing in those names says which view each one holds, so matching a field to the back button, the smart-config and AP-config options, or the blue and red labels means tracing assignments by hand. That makes the click wiring and the teardown in unbind hard to review. Each field should have a name that says which view it holds, and the screen's click handling and cleanup should behave exactly as before. Related binding classes should get the same treatment.

Today the binding class for WelcomeConfigActivity holds five private View fields with names such as view2131230766 and view2131230989. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast and assigned to the matching target field (backIM, smartConfigIM, apConfigIM, blueTV, redTV). It is then stored in one of these numeric fields and given a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared. The existing comment says why they are kept: the listeners reference the target, so they must be detached.

The problem is only readability. The numeric names carry no meaning I can see, so when I read unbind I cannot tell which view is being detached without scrolling back to find where that field was assigned. If the click wiring ever changes, a wrong pairing here would be easy to miss.

I'll give each field the target field's name plus a "View" suffix: backIMView, smartConfigIMView, apConfigIMView, blueTVView and redTVView. I considered using the bare names, like backIM. The class already writes target.backIM on the very next line, though, and a same-named local field would invite confusion between the two. The suffix also makes it clear that these fields exist only to hold the view for listener cleanup. I'm not changing the structure. The alternative would be to drop the stored fields and detach the listeners through the target's fields instead. But unbind already clears those target fields, and the existing comment describes this pattern on purpose. Keeping the shape and changing only the names keeps the work to a plain rename with no change in behaviour.

Edge cases are few. The same numeric name, view2131230766, appears for backIM in other binding classes too. Those fields are private to each class, so there was never a clash, and the new names won't clash either. I need every use to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would fail to compile, which is the kind of mistake I want. The order of detaching in unbind and the order of binding in the constructor stay as they are, and the debouncing listener bodies are untouched.

The sibling binding classes get the same treatment so the naming is consistent. In MainControlActivity those fields become backIMView, createThemeTVView and moreIMView. In SmartConfigActivity they become backIMView, eyeImView and confirmConfigTVView. RgbPickerActivity has the longest list, from singleColorTVView through the similar-color image views. One numeric name, view2131230766, recurs across these files, which is one more reason to replace them everywhere at once rather than leave some files readable and others not. I should still check the project for any other binding class using the numeric pattern.

A test doesn't need much for a rename, but it should pin down the behaviour the names describe. After binding the welcome screen, clicking each of the five views should reach onViewClicked once. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." guard if the class has one. That guard still needs a look. Beyond that, a clean compile confirms no reference was missed.